The user centre's "常驻此地:N天" figure should count days from the signed-in user's own registration. Today only a freshly registered user is checked, and that user shows 1天. The seed users in the stub server's users.json (张三, 李四) registered on different days, and nothing shows their centres counting from their own registration dates. A second user signed in on the same running app might even get the first user's figure. I want each seeded user's centre to show the count from their own createTime, and a test that pins this down.

The registration test currently checks one thing: a brand-new user sees 常驻此地:1天 in the user centre. That check cannot tell a count taken from the user's own registration apart from one that starts at 1 for any new account, or from a stale value left by an earlier sign-in. The seed data in stubs/server/data/users.json holds users with differing createTime values, so those users are the right way to expose the difference. The counting or caching path may still need a fix once the test exercises it. That belongs to other files, which I still need to look at.

I'll add a test that signs in as 13800000002 (zhang123), opens the centre from the launched main activity, and expects the text built from DateUtils.formatBetweenDays applied to entry 1's createTime. It then finishes that centre, signs in as 13800000003 (li123456) on the same main activity, opens the centre again, and expects entry 2's figure. Reusing the same main activity is deliberate: it is the case where a cached first-user value would leak through. I read the expected value from the seed file with Jackson's ObjectMapper rather than hard-coding a number, because the day count changes every day. Using the app's own DateUtils keeps the formatting identical to what the screen renders.

The risk is at a day boundary. If midnight passes between computing the expected value and rendering it, the two could differ, but that is unlikely within one test. The indices assume 张三 and 李四 are at positions 1 and 2 in users.json, which is worth confirming. I'll also update the class comment to mention the seed-user case and take a screenshot for the record.